After a user sends part of their diamond balance to another address, using "transfer all" for the remainder has to send exactly what is left and leave the balance at zero. Today there is no test covering this, so residue or overdraw after a partial send could go unnoticed.

The existing DiamondTest cases check a single transfer and the validation of address and amount before sending. None of them checks "transfer all" after the balance has already changed in the same OutputActivity. If the amount that all_roll fills in is still the balance loaded when the screen opened, the second send would try to move the stale total, or leave fractional dust. With four decimal places, floating-point subtraction could also give something like 595.36419999.

I am adding a test and changing no production code. It sets user 2's count to 1004.7321 and submits 409.3679 to a valid address. It waits for the first row to start with "站内转出 -409.3679". Then it re-enters the address, clicks all_roll, and submits again. The test requires the first row to start with "站内转出 -595.3642" and the backend count to read exactly "0.0000". That pins down both the exact remainder and the formatting, so rounding drift shows up as a failure. If the test fails, I still need to look at how all_roll gets its balance.